When an order tab loads its first page while hidden, the result is cached and replayed once the tab becomes visible. After that replay, the list's "load more" state is wrong: the tab behaves as if the total order count were 0 or 1. A tab that loaded in the background should end up with the same load-more state as one that loaded while visible.

Right now, when `LIST_TYPE_NEW` arrives for a hidden tab, the handler stores the rows in `cachedOrders`. It then boils `msg.arg1` down to a 0/1 flag in `cachedHasMore`: the flag is 1 when the new rows plus the rows already in `orders` reach `arg1`. When the tab becomes visible with a fresh cache, the replay builds a new `LIST_TYPE_NEW` message and puts `cachedHasMore` into `arg1`. But the visible path reads `arg1` as the total count, the same meaning it has when the message first arrives. So the replay gives it a 1 or 0 in place of something like 30, and the has-more decision made from the list size goes wrong. The cause is that the value changes meaning between caching and replay. The fix that keeps one meaning is to store `msg.arg1` as it is, so the replay hands the visible branch exactly what a live load would have.

Computing the flag twice would also be wrong. The visible branch would compare the list size against a 0/1 value. I'm keeping the field name `cachedHasMore`, even though it now holds a total count, to keep the change small. I'm updating the comments at both the caching site and the replay site so they describe a total count. The existing guard stays as it is: when `nl` or `orders` is null, the previous cached value is kept. A test should load a tab while it is hidden, with a known `arg1` such as 30 and fewer rows than that. It should then make the tab visible and check that the load-more state matches a load done while the tab was visible.